The animated SVG view only moves through its states (trace finished, fill started, finished) while it is actually being drawn. If the view is hidden, off screen, or never laid out, as under a Robolectric test, the state listener never hears that the animation ended, so anything waiting on it stays stuck. The states should advance with elapsed time whether or not the view draws. Calling start again, or reset mid-way, should cleanly restart or stop the run instead of leaving an old timeline behind.

Right now start() records SystemClock.uptimeMillis() in mStartTime, sets STATE_TRACE_STARTED and calls postInvalidateOnAnimation(). Everything else lives in onDraw: it works out t from the uptime clock, draws the traced outlines and the fading fill, moves to STATE_TRACE_FINISHED and STATE_FILL_STARTED when t crosses TRACE_TIME and FILL_START, and either posts another invalidate or calls changeState(STATE_FINISHED) once t is past both TRACE_TIME and FILL_START + FILL_TIME. The clock only advances in drawing terms and the state machine only ticks when a frame is rendered. A view that never draws, whether detached, invisible, or in a test with no real rendering, never reaches FINISHED, and the OnStateChangeListener is never told.

The fix is to separate the timeline from drawing. I'll let a ValueAnimator own time: ofInt(0, total) with total = max(TRACE_TIME, FILL_START + FILL_TIME), duration equal to total, and a LinearInterpolator so the animated value is milliseconds elapsed. The update listener stores it in mTime, makes the state changes, and calls invalidate(). onDraw then just reads mTime and paints, with no state changes and no self-scheduling. I could keep the onDraw loop and add delayed Runnables for each state boundary, but that leaves two clocks that can disagree. A ValueAnimator runs on the animation handler, can be cancelled as one object, and test frameworks can advance it by moving the main looper's clock.

Edge cases. start() now calls reset() first, which cancels and clears any running animator and zeroes mTime, so a second start() doesn't leave a stale animator still pushing updates. reset() does the same cancel itself. If the system animator duration scale is zero, the ValueAnimator should jump straight to its end value, so mTime equals total and FINISHED still fires, which the old draw loop handled only if drawn. One frame can cross several boundaries, so the checks must still leave the state monotonic. I keep the "mState < X" guards, and FINISHED is checked separately against mTime >= total so the linear end value always reaches it. If one update crosses both FILL_START and TRACE_TIME, the else-if sets only one of those two states on that frame, and if that update has reached total it sets FINISHED too, so no later update catches the other. I should check how that fits the ordering of the state constants and what listeners expect.

SystemClock's import goes. ValueAnimator and LinearInterpolator come in. mStartTime becomes mAnimator plus mTime. The phase math in onDraw is unchanged apart from taking t from mTime. Callers that rely on the listener, probably a splash or intro screen, need a look to confirm they don't depend on a draw having happened before FINISHED arrives.

A test should start the view without attaching or drawing it, advance the main looper past total, and assert the listener saw trace started, fill started and trace finished, then finished last, with nothing after FINISHED. It should also check that calling start twice, or reset mid-run, leaves no earlier animator still changing state.